Shape entries in the makeup feature panels still carry the older template item type. Code that turns a panel's choice into an applied makeup item has to treat shapes differently from every other kind. A chosen shape should travel as a makeup item so it applies like the rest.

FeatureEntry holds its payloads in separate fields, and some kinds use more than one (kind 3 reads both param and selector). Today the shape kind (5, set up by ofShape) stores an app.template.TemplateItem in its shape field. The editor side now reads paramData and maps each entry to a makeup item, where toMakeupItem returns one, before applying it under entry.key. A TemplateItem shape would need its own conversion step. Also, the name TemplateItem now fits the server's per-type-code template group better. So I'm retyping both the field and the ofShape parameter to app.template.MakeupItem. I'm not adding a parallel field next to the old one, because two shape payloads would invite mismatches.

The import has to name app.template explicitly. The editor controller imports a MakeupItem from app.frame.data, FeatureEntry's own package, so it matters which class each side means, and I need to check they agree. Kind 5 and the key handling stay as they are. Every ofShape caller and every reader of entry.shape has to be updated, probably in the shape panel and the editor's mapping. A test should check that ofShape keeps kind 5, the key, and the same item instance.